When a page sends a frame message (type 0 or 1) while it is still opening, the target page is switched to immediately, in the middle of the first page's opening. This leaves navigation in a tangled state. The opening page should finish first, and the requested frame should open after it.

Right now `send` hands the `gotoFrame` call to `runOnUiThread`. Off the main thread, that queues the work. On the main thread, it runs the work synchronously. A page that calls `send` from its own opening code is already on the main thread, so `gotoFrame` re-enters the page container before the current transition has finished. That is the cause: the same call behaves differently depending on which thread it comes from.

I want the work always queued behind whatever the main thread is doing now. I'll post it to the activity window's decor view. A main-looper `Handler` would also queue it. The decor view is a view of this same activity, so the post probably stays tied to that window, but I still need to check the attach timing.

Senders on background threads keep the same effective behaviour. Main-thread callers now see `gotoFrame` happen later, not inline. Any caller that relies on the frame being switched by the time `send` returns needs a look.

A test should open a page that sends a type 0 message during its opening. It should then assert that the opening page finishes completely before the target frame is shown with the message's param.